The chat send path calls analytics helpers named logMediaMessageSent and logMessageSent. Those names do not say they belong to chat. I want the send path to call clearly named chat tracking methods instead. The same events must still fire, with the same reply price, receiver name and receiver id.

Right now MediaAnalyticsAction picks a media name such as "photo" from the media type and calls AnalyticsEvents.logMediaMessageSent with the reply price, that name, the receiver name and the receiver id. It then returns so the message is not also logged as plain text. For a message without media it calls AnalyticsEvents.logMessageSent instead. The problem is only the naming. These names do not tie the events to chat. The work around this file is cleaning up other unclear calls too, such as turning EventBus.a().b/c/d into getDefault/isRegistered/unregister/post and convertPrice into toInt.

I am renaming the two AnalyticsEvents methods to trackChatMediaSent and trackChatMessageSent. The arguments and the early return stay exactly as they are, so a media message is still counted once and never twice. This is a rename, not new wrappers, so no old alias is left behind. Any other callers of the old names still need to be found and updated. A test should check that a photo send fires only the media event with "photo", and that a text send fires only the message event with the same receiver fields.